Enterprise group management has no tests. This covers the group list, adding a group, picking employees and the per-group menus. The shared Robolectric test support can already follow a tap to the next screen, but it cannot open an admin screen from the enterprise card on the Mine tab. It also cannot pass a picker's result back to the screen that asked for it, read a RecyclerView row, or tap an entry in a dialog. Group tests need all four to run against the real test server. Without them, bugs go unnoticed, such as the avatar row on the add-group screen staying hidden after employees are picked.

The support class already lets a test sign in, tap a view, wait with idleUntil and check where a tap leads. The existing next helper reads the next started activity from the caller's shadow, asserts its class name and builds that screen from the same intent. For group management that is not enough. The screens hang off the enterprise card in MainActivity's Mine tab, and that card probably stays hidden until the member's enterprise data arrives from the server. So I add a helper that builds MainActivity, taps tabRL3 and waits up to 5000 ms for cv_enterprise to become visible. It then taps the given entry and hands off to next. Tests then get the admin screen the way a user reaches it, instead of launching it with a hand-built intent.

Robolectric does not pass setResult back to the activity that called startActivityForResult. Flows like picking employees for a new group would stall without that. My helper takes the finished screen's shadow result code and result intent, feeds them to the caller's shadow with receiveResult, and idles the main looper so onActivityResult's follow-up work runs.

Lists are the awkward part. Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition finds nothing. I measure and lay out the list as an exactly sized 1080 by 1920 screen before asking for the holder. The adapters are BaseQuickAdapter, which can add header, footer or empty views. A holder may exist at a position past the real data, so I treat any position at or past getData().size() as having no row. A waiting helper polls until the row's view with the given id shows the expected text, up to 5000 ms. It then asserts equality, so a failure reports the actual text, or null if the row never appeared, rather than a bare timeout. A small text helper reads a TextView by id inside a row.

For menus I take ShadowDialog's latest dialog, search its decor view with findViewsWithText and tap the first match. That covers the case where the menu is shown as a dialog. Whether every popup menu here goes through a dialog still needs a look. If nothing matches, get(0) throws, which is an acceptable failure for a test. If no dialog is open at all, it probably fails with a null pointer.

These helpers serve a new group jobs test that compares screen rows with what the server's group_manage call returns. That test should pin down that the add-group avatar row becomes visible once employees come back from the picker. ActivityAddGroup's initAvatars only toggled the five image views and never showed their hidden parent, so it needs fixing at the same time.